The notifications manager no longer matches the current preference manager and push SDK APIs. The preference manager now exposes the facsimile automatic download setting as a method, not a property, and the SPNS configuration's debug flag is reached by a different property name. Update the notifications code to match them again, with registration, tagging and debug behaviour unchanged.

NotificationsManager reads isFacsimileAutomaticDownload as a property in three places: the push-disable path, where it replaces tags with "NewFacsimile" alone; initialization, where it decides whether to call registerDevice; and setTags, where it adds "NewFacsimile". With the preference manager now offering this as a function, those property reads probably no longer resolve, so each becomes a call, isFacsimileAutomaticDownload(). In createConfiguration the SPNSConfiguration flag is probably a Java-style boolean getter and setter, which Kotlin exposes as isDebug rather than debug, so I assign isDebug = false. I keep the logic as it is, because the mismatch is in naming, not behaviour. Adding Kotlin properties to PreferenceManager to keep the old call sites working would blur its API again.

The same property-to-call change is running through PeNotificationsHelper and PermissionHelper for other preferences. Any remaining callers of these accessors still need a look, since they will fail the same way. A test should pin down that with automatic facsimile download on, setTags adds "NewFacsimile" and initialization registers even when notifications are off. With both off, no registration should happen. The configuration should keep debug off.